The filter settings screen and its cache still use "format" naming, inherited from the format settings code. FilterCache exposes addFormat and takes a formatList parameter, and the activity's local variables are called format, even though they hold filter entries that block navigation. Rename everything to filter terms so the code is not confused with FormatCache. Behaviour must stay exactly the same.

FilterSettingActivity reads the popup text into a local named format and passes it to FilterCache.addFormat. Its edit dialog also uses a local named format and hands it to adapter.updateElement. Inside FilterCache, setFilterList takes a formatList parameter and addFormat takes format. The behaviour is right: an empty add is rejected, text is stored as typed, and duplicates aren't checked. But the names make it look like the same thing as FormatCache.addMusicFormat and addVideoFormat, which handle media extensions. The naming was probably copied from the format screen. I'm renaming addFormat to addFilter, plus the parameters and locals, rather than keeping addFormat as a deprecated alias. The method is a small static helper, and the callers I know of are this activity and the tests, so an alias would only keep the confusing name around.

Nothing else changes. The toast texts stay as they are, including "格式不能为空" in the edit dialog, which arguably also says "format". I'm leaving it because I'm only renaming identifiers, not touching copy. The KEY and the JSON written by setFilterList are untouched, so stored data still reads the same. ScanRulesTest and SettingsTest call addFormat and must switch to addFilter. Their existing assertions should keep passing without change: an empty filter writes nothing to CACHE_FILTER, and adding "x.test" appends it after the defaults. I still need to grep for any other addFormat callers on FilterCache.